The config builders read XML attributes through a resources holder class named `Styleable` and a helper named `TypedArrayUtils`. These names are vague and inconsistent with how the rest of the resources and utils code is being named. Sharing, related, skin and player configs should all use the new, clearer names so the attribute-reading code reads consistently.

SharingConfig.Builder(TypedArray) reads three attributes, link, code and heading, with array.getString. The indices come from Styleable.JWPlayerView_jw_sharing_link, _code and _heading. The holder class is being renamed to StyleableResources across the project, and TypedArrayUtils becomes StyledAttributes. So every config builder that reads a TypedArray has to follow: SharingConfig, RelatedConfig, SkinConfig and PlayerConfig, and probably others. SharingConfig only uses getString, so here I only swap the import and the three index references. Its behaviour stays the same: absent attributes still come back null from getString.

A compatibility alias for the old class name is possible, but keeping both names would defeat the cleanup. I'd rather update every reference at once and let the compiler flag any stragglers. Still to check: view code and tests that reference Styleable directly. A builder test should confirm that link, code and heading are still read from the matching attributes after the rename.